The story scene still calls the old method names on its text box and sprites. The menu's layout call and the sprite calls for picking an animation and stepping it one frame no longer match what the menu and sprite classes now offer. The scene needs to use the current names so it builds and keeps its cutscene boxes, falling effects and sprite animation working as before.

StoryScene sets up its text box with menu.configure(1, 20, columns), where columns is 3, or 2 for theme 3. It picks a starting animation on each effect and sprite with setAction, and on every frame tick it calls animate() on effects (when effectsEnabled) and on visible sprites. The menu class now names its style setter setStyle, taking spacing, margin and align. The Listener class now names its calls setAnimation and nextFrame. nextFrame moves one frame on, wrapping when the animation loops and holding the last frame otherwise. So the scene has to follow these names or it will not compile.

I mean this as a straight rename, with the same arguments and the same call sites. Effects in the first half of the array still get animation 1 and the rest get 0. Sprites loaded from a slot still start on animation 0. I am not reaching for playAnimation, because that only switches when the index differs and also sets a frame, which would change behaviour. Since the Listener constructor already calls setAnimation(0), the explicit call on a sprite is redundant but harmless. Other callers of the old names elsewhere probably need the same update and still need a look. A test should check that effects and sprites advance one frame per tick and that the box gets align 3, or 2 for theme 3.